When the device screen is recreated, for example on rotation, it comes back showing the right page but stops receiving the device's reports. It sends no status request and no longer gets updates. After a rotation the device page, the filter page and the data-analysis page should all keep showing live data from the device.

In DeviceActivity.onCreate, reading deviceID from the intent, initMqttConnect() and pushMSG(Const.AIR_CLEANER_COMMAND_CURRENT) all sit inside the savedInstanceState == null branch, next to the first fragment transaction. On a fresh launch this works. On recreation the fragment manager restores the current page, but deviceID is never set again, the MQTT service is never registered, and no "current" status command goes out. The restored page therefore stays stale. I plan to move the deviceID read, the MQTT setup and the status push above the branch. Only the creation of Fragment_device_index stays guarded, because restored fragments should not be replaced. Whether registering the MQTT service again on every create duplicates receivers or connections still needs a look.

For the tests, I will extend the existing device test: after controller.pause().stop().start().resume(), a new storage value should still reach device_index_pmtextview. A second test should recreate the activity on the index page, the filter page and the data page. After each recreation it should expect a "status current" command and a non-null getDeviceInfo("sieve3"), and check that the page content is shown.